The Watchtower security score composables build their Box layout and their button content through project-local helpers. These are BoxAlignment.boxMeasurePolicy with ArrangementKind.TopStart, and GmsHelpers.rememberUpdatedHolder. They are not the standard Compose runtime and foundation APIs that the rest of the UI is moving to. I want this screen to use the stock Compose entry points for the box measure policy and the remembered composable lambda, with the same layout and recomposition behaviour. That keeps it consistent with the other screens and drops its dependency on these wrappers.

Right now the ring container picks a top-start, non-propagating box measure policy from BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, false). The result is typed as IntrinsicMeasurePolicy. The ring is a 240 dp square of ringDiameter, weighted 1f. Further down, the NeutralButton content is a ComposableLambdaHolder that GmsHelpers.rememberUpdatedHolder builds from key 1725967710 and a ScreenComposable wrapping watchtowerSecurityScore and suspendAction7. The other screens are being moved to the real Compose calls in the same pass, so this file should match them.

For the box, I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The local then becomes a plain MeasurePolicy. I am not sure the old intrinsic-specific type is used anywhere after this point, so that needs a look. For the button content I switch to ComposableLambdaKt.rememberComposableLambda. I keep the group key 1725967710, because changing it would break positional memoization. I pass true for tracking and 54 as the changed mask, which matches the sibling call sites. The result is typed as ComposableLambda so that NeutralButton receives the standard type. Its 48 mask stays as it is. I add imports for ComposableLambdaKt, ComposableLambda, BoxKt and MeasurePolicy.

One risk: if NeutralButton's parameter is still declared as ComposableLambdaHolder, it will not compile. I need to check that signature and any other callers that still use rememberUpdatedHolder. A test should confirm that the ring still measures as a top-start square at ringDiameter. It should also confirm that the button content recomposes when watchtowerSecurityScore changes and is skipped when nothing changed.